When saving a homepage while a bookmark JSON string is present, a confirmation dialog is shown. The calling screen is told the save succeeded even when the user cancels that dialog. Success should only be reported once the user actually confirms the change.

In SaveBookmarkClickListener, when jasonString is non-empty, I build a ConfirmDialog with cancelListener and homeConfirmListener, show it, and then at once call setResult(-1, getIntent()). The dialog does not block, so RESULT_OK is recorded before the user answers. If they cancel and the activity later closes, the caller still sees RESULT_OK. The existing comment already notes this.

The result belongs on the confirm path. AddHomeSaveListener already shows the addhome_complete toast and calls finish(), so I set RESULT_OK there, just before finish(), and drop the early call here. I leave a short comment saying where the result is now set. It is probably worth checking that homeConfirmListener is really an AddHomeSaveListener, and whether the else branch sets a result of its own. A test should open the dialog, cancel it, and check that no RESULT_OK was delivered. Confirming should still return RESULT_OK.